The fragments, the activity and the tests all cast the result of findViewById to a specific view type. Lint and the IDE flag these casts as redundant, which clutters the code and the warning list. The wanted outcome is the same lookups with no casts, while views stay correctly typed and behaviour is unchanged.

Registration's onCreateView looks up four EditTexts, two RadioButtons and a Button, and each call is wrapped in an explicit cast. MainActivity, Program and its adapter, and MainActivityTest do the same. The casts are probably a holdout from before findViewById became generic. With the current SDK the return type is inferred from the assigned field or local, so the casts add nothing and get flagged. I drop the cast on each lookup and keep the declared types. That way the type still comes from the declaration, and a mismatch still fails at runtime in the same way. I leave other casts alone, such as the ViewGroup and TextView casts on getChildAt in the test. Those are not findViewById calls, so there is nothing to infer from.

This depends on the compile SDK being new enough for the generic signature, and that still needs a look. Behaviour should not change. The existing MainActivityTest checks on the tab titles and the five program rows should still pass, which shows the views resolve as before.